PlaybackControllerProvider and its sibling factories build objects from injected providers, but they are typed against `to.c_2` and `pq.a_2`. These are unclear, non-standard provider types. Any code that wants to wire these factories has to go through those types instead of the standard injection interface, so a normal `javax.inject.Provider` cannot be passed in and the factory cannot be used as one. I want PlaybackControllerProvider to accept standard providers and be usable as a standard provider. Construction order and behaviour must stay exactly as they are today.

Right now PlaybackControllerProvider implements `to.c_2`. It holds eight fields typed `pq.a_2<...>`, one each for Context, PlayerStateHolder, ScopeProvider, CodecAwareTrackSelector, BufferingLoadControl, ReadingPeriodIndexTracker, BandwidthMeter and ExoPlayerConfig. The constructor and the static `create()` take the same eight in one fixed order: context, state, scope, media, listener, analytics, drm, track. `create()` just forwards to the constructor. The field names don't match their types. drmProvider holds a BandwidthMeter, mediaProvider holds the track selector, and listenerProvider holds the load control. Only the parameter types and order tie wiring to meaning.

The problem is the provider abstraction itself. `pq.a_2` and `to.c_2` are opaque names with no clear contract. Callers who already hold `javax.inject.Provider` instances can't pass them in. The sibling classes SessionFactory, ScopedSessionFactory and ChunkSourceProvider are moving to `javax.inject.Provider` at the same time, so this class should match. A mixed set would force adapters at every seam.

The smallest correct step is a pure type substitution. The class implements `javax.inject.Provider`, all eight fields become `javax.inject.Provider<T>` with the same type arguments, and the constructor and `create()` signatures change the same way. The parameter order, the assignments and the forwarding in `create()` all stay as they are. I'm not renaming the misleading fields, even though it's tempting. Renaming would widen the change and risk breaking the type-based wiring the doc comment warns about. The same comment asks that constructor, `create()` and `newInstance()` stay in one order, and none of that order moves. I could wrap the old type in an adapter instead, but that keeps the opaque type alive and adds a layer for nothing. The sibling classes also do a direct swap.

One edge case is that the class implements raw `javax.inject.Provider` rather than `Provider<PlaybackController>`, mirroring the siblings. Whether `get()` should return a concrete type is worth a look, but changing it here would be a separate decision. Since `get()` keeps its existing body, it should still call `.get()` on each field as before. The method name matches on the new interface, so behaviour there shouldn't change. I still need to confirm that `get()` in this file has no other reference to the old types.

Beyond these files, every call site that constructs these factories or calls `create()` with `pq.a_2` instances has to pass `javax.inject.Provider` instead. That probably includes generated component code or a module that wires them. If `pq.a_2` doesn't already extend `javax.inject.Provider`, those call sites won't compile until they're updated, so I need to search for them. Anything typed as `to.c_2` that receives one of these factories needs the same change. I also need to check the project's dependencies to confirm `javax.inject` is on the compile classpath.

A test should build the class through `create()` with eight plain `javax.inject.Provider` lambdas returning distinct stubs. It should then check that `get()` yields a controller built from exactly those stubs in the expected positions, especially BandwidthMeter via drmProvider and ExoPlayerConfig via trackProvider, so the order can't silently drift. It should also check that each call to `get()` produces a fresh instance, matching the class doc's "on each get()".